The rank screens still set up their title bars through the old DialogHost builder calls: setStatusBarDarkFont, setTitle with a toolbarBackBtn flag, and setupListener. Other screens use the newer title-bar API. TeamRankActivity should switch to the newer API so the team ranking screen builds with the rest. The screen must look and behave as before: immersive, reversed direction, titled "合伙人排行榜", a back action that finishes the activity, and the rule-description toolbar action that loads agreement 104. Its V1–V5 tabs should show the team rank list page, not RecordFragment.

Right now bindViews in TeamRankActivity calls DialogHost.builder in IMMERSIVE mode. On the result it calls setStatusBarDarkFont(Direction.REVERSE), then setTitle with toolbarBackBtn = true, then setupListener { finish() }. The title-bar API is moving to DialogHost.create. Its calls are setDirection, setTitle and back. Personal, node, picket, strength and read-value screens are converting in the same pass, so this screen has to follow or it no longer lines up with that API.

The mapping is direct. setStatusBarDarkFont(REVERSE) becomes setDirection(REVERSE). The toolbarBackBtn flag goes away because back { finish() } now both adds the back item and wires the finish. I leave the setContent call for the "规则说明" action alone; agreement 104 is still fetched with ShowMessageAction and AgreementResultListener. I could keep a compatibility shim on DialogHost, but the sibling activities are being converted fully, so a shim would only leave a second API in place. One thing still needs a look: whether setContent with toolbarLayout exists on the new host, because this call keeps using it.

The tabs also have to change. They currently add RecordFragment. I point them at RankListTeamFragment, passing the same "type" bundle of 1 to 5 for V1 to V5, and drop the RecordFragment import. The comment that pairs titles with types must name the new fragment. A check on the screen should confirm four things: the title text, the reversed immersive look, that back finishes the activity, and that each tab's fragment gets the matching type.